Opening the cat museum screen in read-only mode, to view another user's record, can crash or show the wrong data. It loads the logged-in user's uid instead of the one passed in the intent. Cat regions may be marked before any regions exist, and the navigation buttons may be touched before they are set up. Read-only viewing should load the requested user's data and not crash.

In read-only mode the setup code reads uid from Applications.preferenceStore. That is always the logged-in user, even when the caller passed a different uid in the intent. A later read-only block does overwrite uid from getIntent().getStringExtra("uid"), but anything that runs before that uses the wrong id. I'll choose the source of uid at the point where it is first set: the intent extra when readOnly is true, the preference store otherwise. In that same read-only block, leftButton, rightButton and sendButton are used directly. On this path they can probably still be null, so I'll wrap those three calls in a null check on leftButton.

When the loaded map arrives, the "cats" string is split and used to mark regions. That code assumes regions has already been filled in by ListTask, but in read-only flows the data can arrive first. So the marking block should also require regions to be non-null, and quietly skip marking otherwise. A test should open the screen read-only with a foreign uid and confirm that uid is used. It should also deliver the data before the regions load and check that nothing crashes.